Many screens repeat the same title-bar setup in onCreate. Each one stretches the rl_title header to 50dp plus the status-bar height, and each wires the rl_image_head back button to close the page. Because of this copy-paste, any tweak to the header height or back behaviour has to be made in every activity and can drift between them. The setup should live in one shared place, and the screens should behave as before.

Right now CountryActivity, CustomerActivity, CaptureActivity, UserXieActivity, PreviewActivity, SelectPayMethodActivity and probably others each keep rl_title and rl_image_head fields. Each casts rl_title's layout params to RelativeLayout.LayoutParams and sets the height to getactionbar() plus 50dp, converted by hand as density times 50 plus 0.5. Each then attaches a click listener that calls finish(). All of these extend BaseActivity, which already owns getactionbar(), so that is the natural home. I'll add a setTitleBar() method to BaseActivity that looks up both views by id, applies the height and sets the back listener. It uses ScreenUtils.dp2px for the 50dp; I should confirm its rounding matches the old density+0.5 formula.

setTitleBar() has to run after setContentView. It keeps the cast to RelativeLayout.LayoutParams, so any layout whose rl_title parent isn't a RelativeLayout would fail just as it did before. In CountryActivity I call it where the old block was and drop the RelativeLayout fields and import. In PreviewActivity the back button went through the shared onClick switch. That case goes away because the base class now sets its own listener, and rl_confirm stays in the switch. Any remaining callers also need the same swap. A useful check is that each screen still gets the expected header height and that pressing the back area finishes the activity.